The reminder dialog builds its alert through support-library calls with unclear one-letter names: an import of class `c`, and builder calls `b(view)` and `b()`. This makes the code hard to read and maintain. It should use the readable AlertDialog API so that intent is obvious and consistent with the other dialogs.

Right now ReminderDialog imports `android.support.v7.app.c`, creates a ThemedDialogBuilder, and then calls `builder.b(view)` and `builder.b()` to get a `final c dialog`. Nobody can tell from those names that the first call attaches the inflated alert_reminder layout and the second builds the dialog. The same cleanup is happening in the ProfileDialog classes, where `b(inflate)`, `a(...)`, `b(...)`, `c(...)` and `b()` become setView, setPositiveButton, setNegativeButton, setNeutralButton and create. So here I'll follow the same mapping: import AlertDialog, call setView(view) and create(), and type the dialog as AlertDialog.

This is only a naming change, and the view lookups for list and btn_done don't move. One thing still needs a look: ThemedDialogBuilder has to expose setView and create. It probably extends AlertDialog.Builder, but I should confirm that. A test should check that the dialog still inflates and shows alert_reminder with its list and done button.